ServiceActivity no longer builds against the rest of the library. MainActivityBase and TutorialFragment now use the public support-library API: AppCompatActivity, the standard Fragment lifecycle names, `instance` and `R`. ServiceActivity still calls fragment-manager and transaction members through short, unclear one-letter names. It also still refers to `currentRowId`, `MainActivityBase.current` and `AppResources`. It should compile against the public support library and the updated base class while fragment switching, page restoring and service binding behave exactly as before. Every activity built on it depends on this.

Today ServiceActivity tracks the selected page in `currentRowId`. It writes that field in `showItem` and in stage 2 of `runStage`, reads it in `restorePage`, and narrows it to int for `navMenu.setScrollPosition`. It reaches the running activity through `MainActivityBase.current` when it builds the service Intent, the `ServiceBindTask` and the exit dialog, and it reads string and view ids from `AppResources`. The fragment switch uses single-letter members: `activity.d()` for the manager, `manager.a()` for a transaction of type `s`, `fragment.k()` and the field `I`, then `transaction.a`, `c` and `b`, and finally `manager.c()`.

The base class now extends `AppCompatActivity` and uses `instance` and `R`. TutorialFragment extends `android.support.v4.app.Fragment` with the real lifecycle names. ServiceActivity has to follow, or it fails to compile. Keeping the one-letter calls is not an option. The names are unclear, and the same letter stands for different operations: `a` both adds and removes, and `b` both hides and commits. That makes the switching logic very easy to misread.

So I map each call to its public counterpart:
- `getSupportFragmentManager()` for `d()`
- `beginTransaction()` for `a()`
- `isAdded()` for `k()`
- `isHidden()` for `I`
- `add(R.id._flayMain, fragment)`, `show`, `hide` and `remove` for the transaction calls
- `commit()` for the final `b()`
- `getFragments()` for `c()`

The import changes to `FragmentTransaction`. The order has to stay exactly as it is:
- A fragment that is not yet added, and is not the active one, is added.
- Otherwise it is shown if it is hidden.
- A different active fragment that is visible is hidden.
- `activeFragment` is set before commit.

The rest are plain renames: `currentRowId` becomes `currentId`, `MainActivityBase.current` becomes `instance`, and `AppResources` becomes `R`. The comments that name these members or `b()` change with them. The static `TutorialFragment.onReused()` call becomes `setUpDefaults()`. I still need to confirm that this method exists on TutorialFragment and does the same reuse setup, since nothing else I am touching guarantees it.

Edge cases I want to keep as they are:
- `getFragments()` may return null or contain null entries, so the null checks in the singleInstance loop stay. That loop removes every listed fragment except the new one.
- `commit()` can throw if state has already been saved. The surrounding try still handles that, and `activeFragment` already names the new fragment at that point, which the comment records.
- The `(int)` narrowing before `setScrollPosition` stays.
- `restorePage` still falls back to type 106 when `findById(currentId)` finds nothing and `pageType` is not positive.
- The service is still started before it is bound, using `instance` as the context.

The project already runs Robolectric tests. A test here should pin down the switch:
- Showing a new fragment adds it to `_flayMain` and hides the previous active one.
- Showing an already-added hidden fragment shows it again instead of adding it twice.
- With `singleInstance` set, every other fragment is removed.
- `activeFragment` names the new fragment after commit.

A second test should check that stage 2 of `runStage` copies the current page's row id into `currentId`, and that `restorePage` then finds that page.